The app-config loader in AppConfigLoader still talks to a set of project-local scheduler and version wrappers, and calls the observable through terse one-letter methods (b, a). This is inconsistent with the rest of the app, which is moving to the standard RxJava schedulers and readable operator names. As a result, the loader is hard to read, hard to maintain, and may no longer compile once those wrappers go away. The config fetch should behave exactly as before: work in the background, callbacks on the main thread, same version filtering.

Right now loadConfigWithCallback builds an unauthenticated DraretecService through ApiClient2 and calls getAppConfig(). It then chains b(IoScheduler.io()), a(MainScheduler.mainThread()), and a(success, error). In meaning this subscribes on IO, observes on the main thread, and subscribes with onConfigReceived and onConfigFailed. Other call sites, such as the scratch bonus dialog and the referral activities, are switching to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers with subscribeOn, observeOn and subscribe. I want this file to match them. I'll import those two scheduler classes and spell the chain out with the real operator names. The thread contract stays as it is: the network work runs on IO, and both callbacks land on the main thread, where listeners probably touch UI.

Further down, the version-gating block uses an AppVersion type. It takes ShareUtils.getAppVersion(), strips any "-suffix" by rebuilding from split[0], and skips an entry when the app version is below "min" or above "max". Both bounds are inclusive, via compareTo < 0 and > 0. I'm moving this to Version, constructor and Version.parse included. ShareUtils.getAppVersion() probably needs to return Version for the assignment to compile, and that still needs a look. The null checks on appVersion and on each bound stay, so a missing min or max still means there is no limit on that side.

I'm doing a straight rename instead of adding an adapter layer over the old wrappers, because other files are dropping those wrappers outright. A test should check three things. A version below min is filtered out. A prerelease string like "1.2.0-beta" is compared as "1.2.0". Callbacks are delivered on the main thread for both success and failure.